In the Select_Picker activity, the local arrays that feed the two linked number pickers have generic names such as strs, str_1 through str_7, and list. Nothing in these names says which picker each array belongs to, so the code that links the first picker's choice to the second picker's options is hard to follow. I want the names to say plainly that one array holds the first picker's labels and the rest hold the second picker's per-row options. Behaviour must not change.

The activity configures np_01 with a range of 0 to 6 and np_02 with a range of 0 to 3. It fills np_01 with the seven labels in strs. It builds a List<String[]> called list from seven four-element arrays, str_1 to str_7, one for each np_01 value. An existing comment says that row i holds the four sub-values for np_01 value i. The code is correct, but strs and list give no hint of which picker they serve. A reader has to trace every use to see that list exists to drive np_02.

I will rename in place rather than restructure. strs becomes np_01_values. Each str_N becomes np_02_values_N. list becomes np_02_values. Now every name starts with the picker it feeds. I also considered building the rows with a loop or a nested array literal. I decided against it because that would change how the data is formed rather than just make it readable, and the explicit arrays keep each row easy to check against np_02's range of 0 to 3. The contents and order of every array stay the same, and so does the call to np_01.setDisplayedValues. The existing comment still describes the structure correctly.

The main risk is a reference I miss. The body of the OnValueChangeListener that follows probably reads list, and possibly strs or the str_N arrays, to call np_02.setDisplayedValues. Every such use has to move to the new names, or the anonymous class will not compile. I also need to check that np_02_values does not clash with any field of the same name. Since this is a pure rename, a successful build is the main check. After that, scrolling np_01 should still show the matching "N-1" to "N-4" labels in np_02.